Every caller of `DataUtil.getData` has to cast the result back to the class it just passed in, for example `ProjectResult` or `ProductInfo`. Reading filter items out of the groups list needs a cast too. The casts clutter the code and hide type mistakes until runtime. Results should come back already typed.

Today each caller writes something like `(ProjectResult) dataUtil.getData(result, ProjectResult.class)`. The same pattern appears in `MyBusinessActivity` and `StoreActivity`. The cast repeats the class argument, which suggests `getData` is declared to return a plain object. The fix I prefer is to make `getData` generic on the `Class` parameter, so the compiler infers the return type and every cast can go. I do not want per-type parsing helpers, because that multiplies methods for no gain. Null handling stays as it is: callers such as `onPostSuccess` still check for null and return.

The `FilterItem` cast in the child view code probably exists because `groups` is declared with a raw or `Object` element type. Giving it the `FilterItem` element type removes that cast, but the declaration and the code that fills it still need a look. Callers in files I have not checked should still compile; their casts just become redundant, so I should clean those up too.

A test should pin down two things:
- `getData` returns an instance of the requested class for valid input.
- It returns null for unparsable input, since several callers rely on that null check.